The logged-in user is currently held in a SearchFilter object. Its login flag sits in keyword and its user ID in cate. Anyone reading the login or auto-login code, or the XML parsers, has to know this quirk. I want the user represented by a proper user model so the code says what it means.

Today LoginResultListener.onSuccess casts the result to SearchFilter, checks whether keyword equals "true", and passes it to setUser. NavigationResultListener does the same on auto-login, except that it passes the result to setUser before checking keyword. UserParser and LoginParser build a SearchFilter for each url element, storing login in keyword and ID in cate. So a search-filter type doubles as the session user. The ID hides behind an unrelated field name, and any change to SearchFilter for search purposes could break login. Rather than rename fields on SearchFilter, which would hurt its real use, I am moving to a User model with keyword and userId. The login check on keyword stays the same.

This touches both listeners and both parsers. The application's setUser and getUser probably also need to take User, and any reader of cate as a user ID needs a look. A test should parse a sample login response and check that keyword and userId come through and that onSuccess still branches on "true".